In the goods items screen, the ident autocomplete's item-click listener uses unclear names. The parent parameter is a lone `l`, and the local `SetItem` is capitalised like a type. The names should read clearly and follow Kotlin conventions, with no change in behaviour, so the code is easier to maintain.

The autocomplete in GoodsItemsFragment gets a lambda for its onItemClickListener. The lambda takes the parent view as `l`, reads the clicked entry with `getItemAtPosition(position)`, and casts it to tHE_SetItem into a local named `SetItem`. It then adds `tHE_MoveItem(SetItem, 0.0)` at index 0 of arrayListInvoiceIdents, updates the empty state and hides the keyboard. The `l` name is confusing because Android listeners usually use `l` for the long row id. `SetItem` looks like a class name next to tHE_SetItem. I'll rename them to `parent` and `setItem` and keep `v`, `position` and `id` as they are.

This is a pure rename local to the lambda, so nothing outside it needs to change. The same kind of naming cleanup runs through sibling code, such as the recipient fragment's listeners. There is no behaviour to test beyond confirming that the module compiles. A click still inserts the selected item at the top with a quantity of 0.0.